Creating the local database can fail when some of its tables already exist. The session status, login history, custom event and app error tables are created with a statement that throws if the table is already there. Any run of the creation path against a database that already holds them stops with an error, and the tables after it are never created. Creation should succeed whether or not these four tables exist, leaving the existing ones and their data alone. The comment describing how each table is created should also match the code.

Right now `onCreate` calls a series of helpers, starting with `createTableOfSessionStatus`, `createTableOfLoginHis`, `createTableOfEvent` and `createTableOfError`. Each one passes a plain "create table" statement through `PlutoSqliteInstrumentation.execSQL`. The comment above those calls says only the binding-event table differs, so that one probably already guards against an existing table. For the other four, the statement succeeds only on a fresh database. If the table is present, SQLite raises an error and the rest of `onCreate` does not run.

The fix is to switch these four statements to "create table if not exists". SQLite then does nothing for a table that is already there, and the existing rows stay untouched. I could instead check `sqlite_master` before each create, or wrap each call in a try/catch. The first adds a query per table for no gain. The second would also hide real schema mistakes. The clause is one keyword, matches what the binding-event table probably already does, and keeps each helper a single statement. Column definitions stay as they are.

I also need to rewrite the comment in `onCreate`, because its claim no longer holds once these four change. The new wording should say that most tables use "if not exists" and that the device table still uses plain "create table", which only succeeds when that table is absent. The device table is not part of this change, and it probably deserves its own look later. One edge case matters: "if not exists" never alters a table that is already present. If an older copy of one of these tables has different columns, it stays as it is, and any schema differences still have to be handled in the upgrade path.

A test should open a helper on a database where these four tables already exist, with some rows in them. It should then run the creation for each of the four and check two things: no exception is raised, and the existing rows are still there. A second test on an empty database should confirm that all four tables are still created with the same columns.